The visitor start screen and the login screen should be tested for what happens with a stored login whose profile the server reports as incomplete. That user should be sent to the mandatory profile step rather than the main screen. Today only the complete-profile case is checked, and that check reads the started screen at once, before the background check has answered.

Right now storedLoginSkipsTheVisitorFeed logs in as alice, opens PublicHomeActivity, and reads next(home) straight away to assert that MainActivity was started. Only after that does it wait for the "Welcome back Alice Green" toast. PublicHomeActivity probably decides where to go only after a background call returns. If so, reading the next started activity immediately relies on timing, and a null would fail the assertion. I want a small helper, started(activity), that polls next() through waitFor until an intent appears and then returns it. With that helper the toast can be checked with a plain assertEquals once navigation has happened.

The same helper lets me pin down the missing branch. Logging in as dmitri, who presumably has an incomplete profile on the fake server (that still needs a look), I expect both PublicHomeActivity and Login to start ProfileNewMandatory. Covering both entry points matters because either could route a stored login on its own. I keep next() for callers that want the intent right away. The helper is static and package-visible, like type, so other tests can reuse it.